The third tutorial page subscribes to the saved-picture stream from LocalData and never releases it. After the page leaves the window it can keep reacting to saved pictures, resetting its background and holding on to the view. Separately, loading the last photos crashes with a null pointer when the photo directory is missing or unreadable. The page should stop listening when it is detached and cope with an absent directory by treating it as having no photos.

In the constructor, the chain from prefs.getPictureSavedObservable() filters for status 1 and sets the background from getLastImage(). Its result is thrown away, so nothing can dispose it. onDetachedFromWindow only disposes the button subscription held in disposable. A detached page therefore still gets notified and keeps a reference to itself through the lambdas. I'll keep the subscription's Disposable in a final field, pictureSavedDisposable, and dispose it in onDetachedFromWindow with the same null and isDisposed guard used for disposable. I'll also update the comments that say the subscription outlives detach. A CompositeDisposable would also work, but two fields with matching guards are the smallest change and follow the existing pattern. One subtlety: disposal happens only on detach. If the view is reattached, it won't resubscribe, because the subscription is created in the constructor. That matches how the button subscription already behaves.

The photo lookup calls directory.listFiles with a filter and wraps the result in Arrays.asList. listFiles returns null when the directory is missing or unreadable, which leads to the crash. Returning an empty ArrayList in that case lets callers see "no photos". Whatever uses this list, probably getLastImage, still needs a check that it handles an empty list and doesn't index into it blindly. Tests should check that a missing directory gives an empty list, and that after detach, emitting status 1 no longer changes the background.